The members injector for ProgramAttendeesFragment is still typed against the in-house injection contract, provider type and annotations. Sibling injectors are moving to the standard Dagger and javax.inject types. Left alone, this class is one of the few that the Dagger-based graph cannot hand a javax.inject Provider to, and cannot treat as a dagger.MembersInjector. Please bring it in line so that its constructor, its static factory and its declared interface use the standard types, and its annotations are the standard Dagger metadata ones. Field injection behaviour must stay the same, including which provider feeds which field.

Today the class `d` implements `com.valsafen.android.internal.ho0.g<ProgramAttendeesFragment>`. It holds four providers typed as `com.valsafen.android.internal.sv0.c<...>`: attendee, attendees repository, session and navigator. The constructor and the static factory `a` take them in the order attendee, attendeesRepository, session, navigator. The class carries the `op0.e` and `op0.w` annotations. The static navigator setter `c` is tagged with `op0.k`, and the string it holds names the `ProgramAttendeesFragment.navigator` field. The inject method pulls from each provider and writes the fields, finishing with `c(instance, navigatorProvider.get())`.

The need comes from consistency with the rest of the injection layer. The related injectors, such as MeetingsFragmentInjector, EventAccessDeniedActivityInjector and MyConnectionsFragmentMembersInjector, are being switched to `dagger.MembersInjector`, `javax.inject.Provider`, `@dagger.internal.DaggerGenerated`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.InjectedFieldSignature`. The pairing suggests that `op0.e` corresponds to DaggerGenerated, `op0.w` to QualifierMetadata, `op0.k` to InjectedFieldSignature, `ho0.g` to MembersInjector and `sv0.c` to Provider. If this class keeps the old types, callers that now build javax Providers will not compile against its factory.

I am doing a type-and-annotation substitution only. I could add an adapter that wraps the old `sv0.c` providers, or keep the old types alongside the new ones, but that would leave two contracts alive and defeat the point. I follow the style already in this file: the annotations are imported by simple name (`InjectedFieldSignature`, `QualifierMetadata`), while `DaggerGenerated`, `MembersInjector` and `Provider` stay fully qualified. That keeps the edit small and stops the `y` import from clashing with anything. The `op0.k` and `op0.w` imports go, because nothing else uses them.

Edge cases are about keeping behaviour, not adding new logic. The parameter order in both the constructor and `a` has to stay attendee, attendeesRepository, session, navigator, or callers passing providers in the old order will fail to compile, since each provider has a different type. The types would catch that, but I keep the order as written anyway. The InjectedFieldSignature string must stay exactly `com.dravono.apps.feature.sessions.details.attendees.ProgramAttendeesFragment.navigator`. The navigator field is written directly, so it must stay reachable from this package. The inject body and setter `c` do not change apart from the annotation. Whatever other setters the class has still need a look to make sure they do not carry an `op0` annotation that I miss.

Other code also has to change. Every caller of `d.a(...)` or `new d(...)`, probably a component or module, now has to pass `javax.inject.Provider` instances and accept a `dagger.MembersInjector` back. That code needs a look. Any remaining references to `ho0.g` or `sv0.c` for this fragment have to move over too, and the Dagger artifacts must be on the classpath of this module.

For testing, I want a check that builds `d` through `a` with four javax Providers returning known objects, calls `injectMembers` on a ProgramAttendeesFragment, and asserts that each field holds the instance from the matching provider, with the navigator especially checked against navigatorProvider. A compile-level check that `a` returns a `dagger.MembersInjector<ProgramAttendeesFragment>` pins the new contract. A reflection check that the InjectedFieldSignature value on `c` still names the navigator field is cheap insurance.